When I share one of my works from the works detail screen, the app still requests a share code through the old flow, keyed only on the work id. The share is not tied to me as the store clerk, so it cannot be credited to the staff member who made it. Liking a work also goes through an older call that needs extra data the screen may not have. Both actions should use the current dynamic-share and dynamic-like endpoints, so that shares are attributed to the sharing clerk and likes work reliably.

In the data observer for the works detail activity, after the cover bitmap is saved and `coverUrl` is set, the code calls `shareCode(activity.id!!.toLong(), 1, shareCodeObserver(activity))`. That request carries only the numeric dynamic id and a fixed type, with nothing about who is sharing. The like handler on the `ShineButton` calls `DoLikeToDynamic(activity.id!!.toLong(), activity.arrayOf!!, ...)`. It force-unwraps both `id` and `arrayOf`, so it throws if either is null. It also converts the id to a Long, though the new detail screens elsewhere pass dynamic ids around as strings.

I will switch the share to `createShareDynamic`, sent with a map that holds `dynamicId` and `storeUserId`. The store user id comes from `Constant.salesclerkInfoVO?.id`, and I need to import `Constant`. The callback moves to `ShareQrObserver`, which probably shows the QR result. The like becomes `LikeDynamic` with a map holding only `dynamicId`. I prefer a map over positional parameters because it matches how the newer endpoints in the project build their parameters. It also means `id` no longer has to be force-unwrapped and converted to a Long. The nulls are still a concern: with a null id or a missing clerk the map would simply carry null values, and the server's response to that still needs checking. I will also import `FileUtil`, which I expect to use for share image URLs.

These calls depend on `createShareDynamic`, `LikeDynamic` and `ShareQrObserver` existing in `RetrofitUtil` and the observer package. The old `shareCodeObserver` may become unused. A test should confirm that the share request is sent only after `coverUrl` is assigned and that it carries the clerk's id. It should also confirm that liking still sets the button as checked and sends the dynamic id.